In StateManager, two local variable names are misleading. The PrintWriter that writes agent state out as a Groovy script is called `oos`, which suggests an ObjectOutputStream. The loop variable for each array element in `getInitString` is called `obj1`. Both should get names that say what they are, so the code reads more clearly. Behaviour must not change.

`writeToFile` opens a PrintWriter on a FileOutputStream for `filename + ".groovy"` and prints plain text lines. For each agent it prints a `def name = agent('name')` line, then assignments for each parameter value whose `pvs` is not null, indexed or not. Calling that writer `oos` wrongly hints at Java object serialization. I'll rename it `out`. It is only used inside the try-with-resources block, so the change stays local. Likewise, in `getInitString` the array branch pulls each item with `Array.get(obj, i)` into `obj1`, which is easy to confuse with `obj`. I'll rename it `element`.

This is a rename only. The output strings, the order of output, the ", " separator and the brackets all stay the same. Both variables are locals, so no callers or other files need to change, and the method signatures are untouched. I'll check that nothing else in the method already uses `out` or `element`, to avoid shadowing a field. No new test is really needed, but if one exists that compares the generated `.groovy` text for an agent with indexed and array parameters, it should still pass unchanged.